The weather ability's energy check and deduction use a local named skull_sword_cost for the higher price, 88 energy, that applies when m_6144_() is true. The name has nothing to do with this ability and makes the cost logic misleading to read. The spatial ability has the same problem. I want the local renamed to something that describes what it is, the heavy variant's cost. Gating, amounts charged and cooldown behaviour must not change.

Right now the weather procedure declares defaultCost and skull_sword_cost. On the non-client side it sets them to 44 and 88. It uses the ternary entity.m_6144_() ? skull_sword_cost : defaultCost twice: once in the gate, next to the crystal_ability "weather" and normalCooldown == 0 checks, and once in the subtraction from crystalEnergy. A Player whose m_150110_().f_35937_ is set skips the deduction. The only problem is the name. It suggests some tie to a skull sword item, but the value is simply the cost of the heavier variant.

I'll rename it to heavyCost. That matches the "heavy flag" wording already in the spatial procedure's comments, and it pairs well with defaultCost. I could instead inline the literal 88 into both ternaries, but that would repeat a magic number. A shared constant between the two procedures would be a bigger change than this needs. The spatial procedure uses the same pattern with 12 and 48, so I'll rename it there too to keep the two consistent.

Nothing about behaviour moves. The comparison stays >=, the values stay 44/88 and 12/48, and the creative-style exemption still skips only the energy deduction. Other procedures probably copy the same local name, so I'll search for skull_sword_cost before I call this done. A test should confirm that a sneaking-variant activation with exactly 88 energy passes and leaves 0. It should also confirm that 87 energy is rejected and that the default path still charges 44.